The quiz screen's six picture fields are named mImageViewOne, Two, Three, then Seven, Eight and Nine. The last three are bound to the views with ids four, five and six and show row positions 3, 4 and 5. The mismatch makes the code look as if there were nine pictures or a gap in the grid, and it invites mistakes when someone wires a listener or an index to the wrong view. The three fields should be renamed so their names match the views and positions they stand for. Behaviour must stay exactly the same.

Today the activity declares six ImageView fields. The first three, One to Three, are bound to ids one, two and three. The other three are named Seven, Eight and Nine, yet they are bound to R.id.four, R.id.five and R.id.six. The comment in onCreate says so: row positions 3, 4 and 5 are shown by views four, five and six in that order. When the row is loaded, Seven gets mRowOneItems.get(3), Eight gets get(4) and Nine gets get(5). The click listeners and the block that sets all six views VISIBLE use the same names. So the code behaves consistently, but a reader has to check the comment to learn that "Seven" means the fourth picture.

Nothing is broken. The naming is the only problem, and it is a real hazard. The random target comes from the row, and the comment says it is only guaranteed to be on screen if the row holds exactly six items. That makes the mapping between positions and views matter. A name that says seven when the view is four is the kind of mismatch that leads someone to an off-by-three edit.

I considered the other fix the code itself suggests: renaming the layout ids to seven, eight and nine so they match the fields. That would move the confusion into the layout and the R references, and leave names that still don't match positions 3 to 5. Renaming the fields to Four, Five and Six lines them up with their ids and their order in the row, and it touches the fewest places. I'm keeping the declaration order and every findViewById target, get() index, listener body and visibility call as they are. Only the identifiers change.

The fields are package-visible, and QuizTest reads them directly in its pictures helper. That helper has to switch to the new names in the same change, or the test sources stop compiling. I still need to look through the rest of the project for any other uses of the old names. Other activities with the same layout probably have their own fields and need no change. Saved state or reflection code keyed on field names is the main risk to rule out.

No test needs to change meaning. The existing tests that go through pictures(quiz) should still show that the six views, in order, display row positions 0 to 5, that each click listener checks the position its view shows, and that all six become visible again on reset. If the suite passes unchanged apart from the renamed references, the rename changed no behaviour.